The floor entity holds page-level runtime values: the checked tab position, the time the data was received, and the babel, activity and page ids. It holds them under plain names that look just like the fields parsed from the floor's own server data, so readers cannot tell which values are local state. These values are getting distinct, clearly marked names. Every floor view that reads them, including the miaosha countdown, tab and list views, must keep working exactly as it does today.

Right now this countdown view picks the current tab with getTabEntity(data.checkedTabPosition). It shows the "end" label only when that tab's stageStatus is 0 and checkedTabPosition + 1 is less than tabList.size(). It measures elapsed time as System.currentTimeMillis() minus floorData.timeMillis. When it finds a next tab, it calls startCountDown with nextTab.timeRemain and the same timeMillis. None of that logic needs to change. Only the names of the state it reads are changing, because the entity's page-level fields are probably getting a p_ prefix to set them apart from parsed floor data.

I am renaming the reads directly rather than adding getters or keeping the old fields as aliases. A second copy of the same value could easily go stale. A plain rename also means the compiler flags every reader I miss. The same edit has to reach the timer listener, which reads the timestamp, the checked tab and the babel id. It also has to reach the horizontal tab, the miaosha and presale list views, and the plain countdown view, which use the checked tab, the timestamp, activityId and pageId.

The risk lies in the writers. Wherever these values are assigned, probably while parsing or when the user switches tabs, that code still needs a look to confirm it sets the new fields. If the timestamp is never written it stays 0, the elapsed time becomes huge, and every stage looks finished. A test should therefore pin down that tab state, elapsed-time math, stage transitions and the notify event's babel id behave the same before and after the rename.